In HuaweiManager, the Huawei sign-in result is recognized in onActivityResult by the bare number 8002. That value has to match whatever code started the sign-in activity. When it is a loose literal, the two ends can drift apart and nobody notices. The request code should be defined once and shared by name.

HuaweiManager's onActivityResult routes results by request code. One branch calls handlePayResult. Another checks requestCode == 8002 and then reads the account through HuaweiIdSignIn.getSignedInAccountFromIntent(data). The 8002 only works if the place that launches the sign-in intent uses the same number. A magic literal hides that coupling. I want a named constant in the shared com.torveto.entity.common.Constant class, called REQUEST_SIGN_IN_LOGIN, and I'll import that here. Constant is probably already a common home for values like this, so I'm not adding a private static field to HuaweiManager.

The constant's value has to stay 8002. Then behaviour does not change, and any launcher still passing the literal keeps matching. I still need to look at the startActivityForResult call for sign-in and make it use the same constant. The payment branch's request code is probably worth the same treatment, but that needs checking.

For testing, I'd deliver a result with the sign-in request code to onActivityResult. It should still reach the HuaweiIdSignIn sign-in handling. A payment result should still reach handlePayResult.